The motion-detection switch class carries the unclear name ActivityToggleHandlerTwelve, and three typealiases also point at it. Callers refer to the same type by different names, which makes the pirSwitch handling hard to follow. The class should have one descriptive name that every caller uses.

In DeviceConfigClickListener, case 2 casts the "pirSwitch" item from mDetectionSwitch to ActivityToggleHandlerTwelve, toggles it, then dismisses the dialog. MotionDetectionCancelListener casts the same item to SwitchSettingItem. MotionDetectionGroupCommand builds it as MotionDetectionItemCommand. All three names denote one class, so behaviour is consistent, but the code reads as if three types exist. I'm renaming the class itself to MotionDetectionSwitchItem, which is one of the existing aliases. I'm not keeping the aliases and only changing call sites, because that would leave the unclear class name in place and keep the duplicate names around.

Once the class is renamed, I delete the three aliases. If I kept an alias named MotionDetectionSwitchItem, it would clash with the class. Every reference has to move to the new name: this listener's import and cast, the cancel listener, CheckedChangeDispatcher's case 11, and the group command's constructor call. The safe casts keep their as? form, so a missing or differently typed item still does nothing. A build plus a test that confirm-or-cancel flips pirSwitch back would cover this.